In the enterprise square list, a company that has a maximum headcount but no minimum shows its size as "null-200人" instead of "0-200人". After scrolling, some rows also lose their bottom separator line even though they should show it. Both make the list look broken.

In the range branch, the adapter builds the headcount text by joining item.employeeNumberMix, "-", the max and "人". When the minimum is null, Kotlin string concatenation prints "null". The same thing happens in NewEnterpriseAdapter and on the enterprise detail screen, so I am changing all three to print zero when the minimum is missing. In this adapter I will wrap the minimum in nullToZero. I am leaving the "人以上" branch alone.

The separator has a different cause. Under one condition, convert sets mViewLine to INVISIBLE, but nothing ever sets it back. The RecyclerView reuses views, so a holder that was hidden once stays hidden when it is bound to a row that should show the line. I will add an else branch that sets mViewLine to VISIBLE, so every bind sets the line's state. A test should check "0-200人" when the minimum is null. It should also bind a row that hides the line, then bind a row that shows it using the same holder, and check that the line is visible.